The map screen has several small reliability problems. When a city's offline map has an update pending, the local copy is removed, yet the screen can still treat the city as downloaded if its status reads finished. A failed reverse-geocode callback that delivers a null result crashes while logging the error. Leaving the map does not release the search and offline-map services. And when the load picker has no main load chosen or no sub loads, the picker stays flagged as open, so it cannot be opened again. Each should behave correctly: accurate downloaded state, no crash, resources freed, picker reusable.

In the offline map check, when updateElement.update is true I call mOffline.remove(cityId). The downloaded test, though, is "(no update and ratio 100) or status FINISHED", so a FINISHED element with a pending update sets hasDownload even though I just deleted its data. The comment describes the same wrong grouping. I'll move the parentheses so "no update" is required and "ratio 100 or FINISHED" is the alternative inside it, and fix the comment to match. Edge case: if there is no update and the status is FINISHED but the ratio is below 100, the city still counts as downloaded, which is the intent.

In onGetReverseGeoCodeResult the guard correctly returns on null, but the log line inside the guard dereferences reverseGeoCodeResult.error. That throws exactly in the null case the guard exists for. I'll read the error only when the result is non-null, and log null otherwise. The rest of the method stays the same.

The teardown method clears pointMap and resets mapInitComplete, but it never destroys mSearch or mOffline. Their listeners probably keep pointing at the activity. I'll destroy both there and set mSearch to null. I still need to check that nothing later calls mOffline after teardown, for example the offline listener callbacks or a re-init path, since I only destroy mOffline and don't null it. Whether re-init creates fresh instances also needs a look.

Finally, the load-dialog flow sets calcLoadDialoging at some earlier point. The two early returns, on an empty mainLoadString and on a null or empty loadBeans, skip whatever normally clears it, so later taps are ignored. I'll reset the flag before each return. Tests should check four things. A FINISHED element with update=true gives hasDownload false. A null geocode result doesn't throw. Both early-return paths leave calcLoadDialoging false. Teardown calls destroy on both services.